The log file format stores each record as a 4-byte length followed by the encrypted payload, but the two parts are written separately. If the file rolls over or a write fails between them, the length and the payload can land in different files, or only one of them is written, and a reader can no longer parse the rest of the file. Also, the single-log write path reports success even when nothing reached disk. And when archiving the current file fails, later logs are probably lost. Records should stay whole, failures should be reported, and logging should keep going.

Today every place that persists a log record calls `writeBytes(lengthBytes)` and then `writeBytes(zipBytes)`. The comment next to those calls already says the length and the log must be written together with nothing in between. But `writeBytes` is not a plain write. On each call it checks whether the current file has expired, and it may build a new log file path and open a new file. It can also return early when the path is empty or file creation fails, and it swallows `IOException`. So a rollover can happen between the two calls: the length prefix ends the old file and the payload starts the new one. A failure on the second call can leave a dangling length with no body. Either way the length-prefixed framing is broken for everything after it.

The simplest fix that keeps `writeBytes` as the one place that handles rotation is to join the prefix and payload into one array and make a single call. I'll add a small helper that allocates `lengthBytes.length + data.length`, copies both in, and hands the result to `writeBytes`. I'll use it at all three record sites: the two in the buffered flush paths and the one in the single-log path. I could instead hold a lock or pass a "don't rotate" flag across two calls. But rotation and error handling live entirely inside `writeBytes`, so one call per record gives the same result without adding state to that logic.

The single-log path returns a boolean, yet it currently returns success whatever happens on disk. `writeBytes` returns void, and changing its signature would touch every caller. So I'll add a `writeFailed` field instead. It is reset at the top of each `writeBytes` call, set on the empty-path early return, on the failed-file-creation return, and in the `IOException` catch. The single-log path checks it right after writing and returns false. The two buffered paths don't need the flag: the comment there says the buffered logs are thrown away by the rewind anyway. One edge case is the early return when `context` is null. That happens before the reset, so the flag keeps its previous value. That needs a look, but it is probably unreachable once logging is running.

The archive step has a related problem. When the rename of the current file does not happen, the code skips writing the header and adding the upload record. It leaves `outputStream` and `channel` as they were, which is probably closed, since the stream is let go before renaming. In that branch I'll reopen `outputFile` in append mode and get a fresh `channel`, so later writes keep going to the same file instead of failing. The constructor can throw `IOException`, and the existing catch already handles that.

Tests should cover these points. Force a rollover, for example by expiry or size, on the boundary of a record, then check that every file parses cleanly from length prefix to payload. Make file creation fail and check that the single-log call returns false. Then let the next write succeed and check that it returns true again, which confirms the reset. Finally, make the rename fail and check that later logs still append to the original file.